The city picker checks the search screen's reply against a bare 1002 result code. The same number appears elsewhere in the app with other meanings, so readers can't tell which screen's contract a check refers to. The check should point clearly at the search screen's own result code.

Today onActivityResult in SelectCityActivity accepts a reply only when requestCode equals REQUEST_CODE_SELECT_CITY and resultCode is the literal 1002. It then reads the "SELECT_CITY" extra and passes the city's name to to_select. The literal is the weak point. 1002 also shows up as a request code in the task screens, and nothing ties this check to what SearchCityActivity actually sends back. If the search screen changes its value, this branch quietly stops matching and the user's pick is lost.

I'll compare against a result-code constant owned by SearchCityActivity rather than define a local copy here, so sender and receiver share one definition. The search screen probably still sets 1002 directly, so that needs a look and should switch to the same constant. The comment should stop quoting the number. Behaviour stays the same if the value is unchanged. A test should confirm that a pick from search still arrives and still goes through to_select by name.